The night-mode preference listener passes raw integers (2 and 1) to set the app's default night mode. The same magic-number habit appears in snackbar durations elsewhere. These literals hide their meaning and are easy to get wrong. The code should say plainly which mode it selects, with the same behaviour as today.

In onPreferenceChange, SettingsNightModeListener casts newValue to Boolean. It calls AppCompatDelegate.setDefaultNightMode(2) when the value is true and setDefaultNightMode(1) otherwise. It then stores the boolean under pref_key_night_mode before the recreate. A reader has to know AppCompat's internal numbering to see that 2 means night and 1 means day. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead. As I understand the library, these are the named forms of those values, so behaviour should stay the same. I'm not adding a mapping helper, because two branches don't need one.

The snackbar calls in RegisterCallback and LoginCallback get the same cleanup. They pass 0 as the duration today, and I'll switch them to Snackbar.LENGTH_LONG. I believe that constant is also 0, so duration shouldn't change. The LoginCallback comment that mentions "duration 0" needs rewording to match. A test should check that toggling the preference on and off selects the yes and no modes and writes the preference.